When the authenticator looks up a user, a remote failure while getting the server's database manager is not handled the way a database error is. Login lookups should report any such failure as the usual Maximo system error, with the original cause attached.

Today findUser gets the DBManager from MXServer.getMXServer() before its try block. The try only catches SQLException, which it wraps in an MXSystemException with the "system"/"sql" keys and the query text. The method declares only MXException. If getMXServer() or getDBManager() can throw java.rmi.RemoteException, which I should confirm across the server classes, that exception has no handler here. I could add RemoteException to findUser's throws clause, but then every caller would have to handle it, and callers of an authenticator expect MXException.

So I'll move the lookup inside the try and catch SQLException and RemoteException together, wrapping both the same way. I'll write the fully qualified name so no new import is needed. One small oddity is that a remote failure will carry the "sql" message key, but the cause is kept, and I'd rather reuse the existing error than invent a new one. A test against a started server should show that an active user's login still returns the userid and personid. Where a failure can be forced, it should come out as an MXSystemException with the original exception as its cause.